On the HWS019WRF_V2 style preview screen, the temperature unit label disagrees with the sample numbers next to it. When the home's temperature unit is missing, or is any value other than 1, the label says Celsius, while the sample values are in Fahrenheit. The label should say Celsius only when the home is explicitly set to Celsius (unit 0), and Fahrenheit otherwise, so it matches the numbers. The background images on this screen should also load in step with the fragment's lifecycle rather than outliving it.

Today the temperature label is chosen with a check that `Business.mHome?.temperatureUnit` equals 1. Anything else gets the Celsius string, and that includes a null home, since the safe call yields null and null is not equal to 1. The task says the sample numbers on this screen are Fahrenheit, so in the default and unknown cases the label and the numbers conflict. I'll flip the test so only an explicit 0 maps to Celsius and everything else, null included, maps to Fahrenheit. With `!= 0` on a nullable Int, null goes to Fahrenheit, and that is the point. I'll also rewrite the comment to say this default follows the sample numbers. Another option would be to change the sample values to Celsius, but that is a bigger change, and Fahrenheit appears to be the intended default.

Both background loads call `Glide.with(mContext)`, which ties the request to the context and not to the fragment. If the fragment is torn down mid-load, `onResourceReady` can still run. It then touches `resources` and the views after detach, which can crash or leak. Calling `Glide.with(this)` scopes the requests to the fragment's lifecycle, so Glide cancels them when the fragment stops or is destroyed. I'll make this change in the preset-path branch and in the custom local-file branch. The custom targets stay as they are, and the recycling note about the result bitmap should still be checked.

Tests should pin down the label mapping for three cases: unit 0 gives Celsius, unit 1 gives Fahrenheit, and a null home or any other value gives Fahrenheit. Leaving the screen while a background image is still loading should not invoke the target callbacks afterward.